The utility package has two notification helper classes, NotificationUtils and NotificationUtils2. Showing, cancelling and building notifications is split between them, and some callers, such as the message service, import both. This is confusing and makes it easy to reach for the wrong one. Maintainers want a single notification utility that every notification call in the app goes through. Download progress, upload and download helpers, and the message service should keep their current behaviour. They should simply use one consistent entry point.

Right now DownloadManager posts its progress notification, refreshes it on each monitor tick and cancels it through NotificationUtils2.showNotification and NotificationUtils2.cancelNotification. It also cancels the notification whose id matches mIntentIndex before that request code is reused for a new candidate. The other download classes do the same, and so do the notification helpers and MessageService. MessageService already imports NotificationUtils for bindNewDeviceView, so it carries both helpers side by side.

I am folding the second helper's methods into NotificationUtils rather than keeping two classes. Those methods are showNotification, cancelNotification, createOpenAppNotification, showAppNotification and collapseStatusBar, along with a private getNotificationManager. NotificationUtils is the one that stays because it already holds the view-binding and broadcast-intent helpers. I keep the same signatures and the same null guards, so no notification is posted when the notification is null and nothing happens when the manager cannot be obtained. That way every call site becomes a straight rename with no change in behaviour. The other option is to leave NotificationUtils2 in place and have it delegate. That would still leave two names for the same thing, so I would rather move every caller over in one go.

In this file I swap the import and the four call sites. The download, upload and service classes get the same swap. After that, a project-wide search should confirm that nothing still references NotificationUtils2 before the class goes away. A test should check three things. The download progress notification is still posted and refreshed under the same id. Cancelling still clears the progress notification, and setting a new candidate still clears the notification keyed by the old mIntentIndex when it is greater than zero. A null notification posts nothing.